Several job tests each need many copies of a published job in the stub server's recruits table so that the list paginates. Each test does this with its own copy-and-insert loop. The duplicated setup should live in one shared test helper, so that paging tests stay short and agree on how the copies are made.

In RecruiterTest, the paging test publishes a job and then fetches the "recruits" table, keyed on "baselineId", from StubServer.current().store. It inserts 21 deep copies of that job, each with the baselineId job + "-" + i. JobSeekerTest's failed-next-page test contains the same loop but makes 40 copies. Only the count differs, so the logic belongs in JobsTestSupport. That class already holds the shared helpers these tests import statically, such as await, chooseCity and jobsArea. I add a static copies(job, count) there and import it in both tests.

The helper has to return the Table, not void, because the tests keep a local recruits variable. They probably use it later to remove or inspect rows, so the return value keeps each call site a one-line replacement. The ids have to match the current scheme, job-0 up to job-(count-1), in case anything later refers to them. The copies are made with deepCopy so that changing one copy never changes the original row. Each test's behaviour should stay as it is: the recruiter list still fails on the first request for a page other than 1, and the home list still fails on page 3. Rerunning both tests would confirm the refactor.